UrlItemSerializer, the image-url adapter, still types its adapter parameter as ScalarAdapterSet. The rest of the serializers are moving to Apollo's CustomScalarAdapters. Its deserialize and serialize signatures should use the same type, so it keeps matching the shared contract and callers can pass one adapter set everywhere.

Right now UrlItemSerializer implements MatchSerializerContract<Any>. Its deserialize and serialize both take a ScalarAdapterSet as customScalarAdapters. The sibling serializers, such as UrlPayloadSerializer2, ContentSerializer2 and TabsSerializer, are switching their adapter parameters from ScalarAdapterSet or ScalarAdapterRegistry to CustomScalarAdapters from com.apollographql.apollo3.api. If this object keeps the old type, its overrides would probably stop matching the contract, or callers would need two kinds of adapter set. So I import CustomScalarAdapters and retype only that parameter in both overrides.

Nothing else in the body changes. The loop over selectName(URL_KEYS) still keeps the last url and stops at any other name. A missing or null url still throws at url!!. A non-Image value still fails on the cast. The adapters aren't used inside this object, so I don't need to convert anything. I still need to check that MatchSerializerContract itself and every caller now use CustomScalarAdapters. A test should round-trip a PlayerData.Image through serialize and deserialize using a CustomScalarAdapters instance.